Per-impact-area tracking variables mix in records from other areas. For a given area, life loss is summed over every record, and the day and night population-at-risk values also count the whole run. On top of that, damage matching is a substring test, so "North" also picks up "North Levee". Each area's damage, life loss and population should come from that area's records alone, matched by exact name.

Today the variable factory strips the AT_IMPACT_AREA suffix to get the base name. Only the TOTAL_DAMAGE branch checks the impact area, and it does so with a lowercase contains() test. Life loss and the two population variables bound to an ImpactAreaElement accumulate every record, and the two population variables keep the plain shared names. That is why the test expects 1.75 life loss for North. My plan is to filter once at the top. If the variable is a GraphicElementTrackableVariable whose element is an ImpactAreaElement, and the record's impact area name is not equalsIgnoreCase the element's name, I return early. Filtering once covers every variable kind. Adding per-branch checks would miss one. The damage branch's substring test also becomes equalsIgnoreCase, so the two tests agree. Alternative-level variables carry no graphic element and still see every record.

In the test, North's life loss should drop to 0.75, and its "Population At Risk Day" should read 8.0 instead of the alternative-wide 15.0. Damage stays at 337.0. I'll also update the getSaveFlagVariables comment to say the population variables count only this area's records.